The project properties panel builds its backend-type row and its output-directory row from fields with generic names: two panels called jPanel2 and jPanel3 and a label called jLabel2. Other fields around them already have descriptive names, such as jComboBoxBackendType and jLabelBackendType. Anyone reading or editing the layout code has to trace each generic name back to see which row it holds. These fields should have names that say what they contain. The panel must look and behave exactly as it does today, with no visible change for users.

Right now the panel declares jPanel2 and jPanel3 as plain JPanels, plus a JLabel named jLabel2. In the init code, jPanel2 gets borderLayout3 and border3. It holds jLabelBackendType on the WEST side and jComboBoxBackendType in the CENTER, and it is added to jPanelUpper at NORTH. jPanel3 gets borderLayout13 and border4. It holds jLabel2 on the WEST, jTextFieldOutPutDir in the CENTER and jButtonChooserOutDirDl on the EAST, and it sits in jPanelUpper's CENTER. jLabel2 gets a maximum and preferred size of 110 by 17, an empty tooltip, and the text "Output Directory:". So jPanel2 is the backend-type row, jPanel3 is the output-directory row, and jLabel2 is that row's caption. None of that can be told from the names.

The trouble is only readability. The numbered names look like leftovers from a form designer, and they sit beside fields that already describe their contents. Anyone changing the output-directory row has to search for jPanel3 and jLabel2 and work out what they are. That is easy to get wrong, because jPanel1 also exists with an equally vague name.

The plan is a straight rename: jPanel2 becomes jPanelBackendType, jPanel3 becomes jPanelOutputDir, and jLabel2 becomes jLabelOutputDir. These follow the jPanelX / jLabelX pattern the file already uses, as in jPanelUpper, jPanelProject and jLabelBackendType. I could also restructure the layout, for example by merging the two rows into one GridBagLayout panel, but that would change behaviour and spacing for no gain. I'll also leave jPanel1, the layout and border fields, and the misspelled jTextFieldOutPutDir alone. Renaming them too would widen the change without helping this task, so they can wait for a separate cleanup.

Every use of the renamed fields has to change together: the declarations, the setLayout and setBorder calls, the label's size, tooltip and text setters, and the add calls that build the component tree. I'll keep the order of those calls, the BorderLayout constraints, the layout and border objects each panel receives, and the label's settings exactly as they are. A rename should produce the same component hierarchy. After renaming, a search for jPanel2, jPanel3 and jLabel2 should find nothing left.

One edge case is access. The fields have package-private access, with no modifier, so another class in the same package could in principle refer to them by name. I should search the package, and anything that could reach the panel reflectively, to confirm nothing uses the old names before I drop them. A GUI builder that keys on field names would also care, and that is probably worth a quick look too.

This change has no behaviour to test as such, because the panel should render the same. If a test exists or is cheap to write, it should build the panel and check the structure. The north child of jPanelUpper should be the panel that holds the backend label and combo box. The center child should hold the "Output Directory:" label, the output text field and the "..." button, in the WEST, CENTER and EAST positions. Most important of all, the project has to compile with no leftover references.